In the app bar state listener, the offset callback takes its second parameter as a bare `i`. That makes the expanded/collapsed checks hard to read and hides what the value means. The parameter should be named for what it carries, the vertical offset, so the logic reads clearly to the next maintainer.

Right now `onOffsetChanged(AppBarLayout, int i)` treats `i` as the app bar's vertical offset. When it equals 0 the bar counts as fully expanded and EXPANDED is reported. When `Math.abs(i)` is at least `getTotalScrollRange()` it counts as fully collapsed and COLLAPSED is reported. In both cases the state is reported only when `currentState` differs. The single-letter name forces a reader to remember that the value is a negative scroll offset rather than a loop index. I'm renaming it to `verticalOffset` because that says what the value is without needing a comment.

This is purely a rename. The comparisons against 0 and against the total scroll range, and the state bookkeeping, stay exactly as they are. The remaining branch after the collapsed check presumably uses `i` too, so I need to rename it there as well or the code won't compile. Java parameter names don't affect overriding, so subclasses and callers need no change. No new test is needed. Existing behaviour around expanded, collapsed and intermediate offsets should stay the same.